Every generated binding class, such as the one for the withdraw-record screen, exposes deprecated overloads of inflate and bind that take an explicit Object bindingComponent. The app never supplies its own component, so these overloads are only indirection. The public no-component inflate and bind entry points simply forward to them with the default component. The wanted outcome is a binding class without those deprecated overloads. The remaining inflate and bind calls must behave exactly as before, still using the default binding component, so callers need no changes.

Today the binding class chains its calls. inflate(inflater) forwards to a deprecated inflate(inflater, bindingComponent), passing DataBindingUtil.getDefaultComponent(). The three-argument inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload the same way. bind(view) forwards to a deprecated bind(view, bindingComponent). The deprecated overloads then call ViewDataBinding.inflateInternal or the base bind with the layout id activity_withdraw_record. Every public path passes the default component, so the Object parameter carries nothing useful.

I plan to drop the three @Deprecated overloads and fold their bodies into the surviving methods. inflate(inflater, root, attachToRoot) will call inflateInternal itself with getDefaultComponent(). bind(view) will call the base bind with getDefaultComponent(), view and the layout id. For inflate(inflater) I have a choice: call inflateInternal directly, or delegate to the three-argument overload with a null root and false for attachToRoot. Delegating keeps one real inflation path, and the old single-argument path already used those same values, so behaviour does not change. The component is resolved once on each path, as before.

The same pattern appears in ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, and probably in further binding classes, so they should all be changed the same way. Any caller that passes a component explicitly will stop compiling. I still need to search the project for such calls, though the app probably makes none. A test should inflate and bind each class through the remaining entry points. It should confirm that inflate(inflater) gives a detached root and that attachToRoot is honoured. It should also confirm that bind on an already-inflated view returns a binding of the right type.